The demo's MainActivity is hard to read and easy to misuse. The screen orientation comes in as a bare integer: the default is a literal 0, and the launcher screen sends 0, 1, 6 or -1 with comments naming the orientation each one means. The logout callback's flag is called `bause`, which says nothing, although it decides whether the demo logs in again. The role-report code uses a list named `szies` and a few one-use temporary variables. Integrators copy this demo, so it should read clearly. Launching without an orientation extra must still give landscape, and logout, role reporting and payment must behave exactly as they do now.

In `onCreate`, MainActivity reads the "ori" extra with a default of 0 and passes the value to `setRequestedOrientation`. The launching activity fills that extra with the literals 0, 1, 6 and -1. Each one has a comment naming the `ActivityInfo` constant it stands for: landscape, portrait, sensor landscape and unspecified. The values work, but only because the comments happen to be right. The logout callback takes `boolean bause`. Its javadoc says that when the flag is true the user logs in again, and the body calls `hfLogin` only in that case. The name gives a reader no hint of this.

The cause is readability, not a runtime fault. I want to replace the magic numbers with the `ActivityInfo` constants in both activities, and that includes the default in `getIntExtra`. Per the comment paired with it, 0 is the landscape value, so using `SCREEN_ORIENTATION_LANDSCAPE` as the default keeps the fallback unchanged. One alternative is to define local constants in the demo. That would just copy what the platform already provides and could drift, so I'll use the framework names directly and drop the comments they make unnecessary. For the callback, `isRelogin` states what the flag means. I'll rename it in the javadoc, the log line and the `if` together. The adapter's `onLogout` handler gets the same name, so both places read alike.

In the role-data builder, `szies` becomes `friendshiplist`, matching the existing `balancelist` and the setter it feeds, `setFriendShip`. The `ctime` temporary and the two `strdata` temporaries are each used exactly once. I'll inline them: `setRoleCreateTime((int) (System.currentTimeMillis()/1000))`, and the log calls concatenate `params.toString()` directly. These expressions run at the same points as before, so the reported timestamp and the logged text are unchanged. I'm leaving `setBanlance` alone even though it is misspelled. It is a method on the params class, probably part of the SDK's public surface, and renaming it is a separate and larger decision.

Elsewhere, the adapter gets matching tidy-ups. `supprotMethodStrings` becomes `supportMethodStrings` in both its declaration and the loop that reads it. The `onResult(int i, String s)` parameters become `code` and `msg`, which the log text already uses. In `initSDK(SDKParams)`, the one-use `activity` local is inlined. None of these change what is passed or logged.

Because nothing should change behaviour, the checks focus on equivalence. Starting MainActivity with no "ori" extra must still request landscape. Each of the four launcher buttons must still produce landscape, portrait, sensor landscape and unspecified respectively. `onLogout(true)` must still clear the state fields and call `hfLogin`, and `onLogout(false)` must only clear them. The role-report and payment builders should still fill in the same fields, with the friendship JSON built from the same two objects as before.